The history screen and the audio player use names that don't match the rest of the app. The history list held by the read-history screen has a vague name, and the audio player's entry point doesn't follow the naming the other screens use to launch themselves. This makes the code harder to follow and inconsistent with the wider naming cleanup going on. I want the names aligned. Tapping a history entry must behave exactly as it does now: audio entries open the player, everything else opens the reader, and the same click report is sent.

Right now ReadHistoryItemClickListener reads `activity.histories.get(position)` every time it needs the clicked entry. If `item_kind` is "audio", it calls `AudioPlayActivity.launch` with the book id and the chapter id parsed as an int, and a null id becomes "0". Any other kind goes to `ReadActivity.start` with the auth token, the ids, and the "readHistory" source. After that it builds a JSONObject with project, table, id and md "70004" and reports it through `PeacockEventReporter.reportSimpleClick` with "-1.1." plus the position. The read-history activity's list is being renamed to `historyList`, and the player's static entry point is becoming `start`, to match `ReadActivity.start`. Once those renames land, this listener no longer compiles against its collaborators, so it has to follow them.

I'm keeping this a pure rename. Pulling the repeated `get(position)` calls into one local variable is tempting, but it would mix a refactor into a naming pass. The behaviour stays as it is: a non-numeric chapter id still throws NumberFormatException, and a JSONException still skips the report because the report call sits inside the try. The class comment names the field that the load callback swaps along with the adapter, so it needs the new name too, or it will mislead readers.

Elsewhere, every other caller of the old player entry point and of the old list field still needs a look, including the load callback that replaces the list. A test should pin down three things. Clicking an audio entry launches the player with the parsed chapter, and a null chapter gives 0. Clicking any other kind launches the reader with the "readHistory" source. The reported position string, for example "-1.1.2" for the row at position 2, is unchanged.